Failures in the position cache and its write methods are currently hidden. Database errors during loading are only printed, and insert, update and delete swallow every exception, so callers believe an operation succeeded when it did not. Reloading a list of positions also edits the shared cache in place, so readers can briefly see positions missing. Separately, changing a position's order shifts the wrong city's rows whenever the submitted city differs from the stored one. Failures should reach the caller, readers should only ever see a complete cache, and reordering should affect the city the row actually belongs to.

Right now `loadAll` catches `SQLException` and only prints the stack trace. The other read block also prints and carries on. `insertPosition`, `updatePosition` and `deletePosition` each end in an empty `catch(Exception ex){}`. The net effect is that a broken connection or a bad statement leaves the caller believing the work was done, with a stale or empty cache. The public methods already declare `ApplicationException`, so the honest fix is to rethrow as that type in each of these places, carrying `ex.toString()`, which is how the existing `SQLException` handling in `load` does it.

`loadAll` is the awkward one. Its signature does not declare `ApplicationException`, so it probably has callers that don't handle it. I'd rather not ripple a checked exception through them. Instead I'll throw an unchecked `RuntimeException` from it and convert that to `ApplicationException` at the points that can. The constructor gets its own try/catch for `RuntimeException`. The three write methods already catch `Exception` around their `loadAll()` calls, so they pick it up automatically. I still need to look at any other callers of `loadAll` to see how they react to an unchecked exception where there used to be none.

The partial-state problem is in `load(posIDList)`. It removes each requested position from `memory` and then re-inserts the rows it reads back with `insertMemory`, all on the live list. A reader calling `getPosition` or `getMemory` in between sees positions missing. If the query throws halfway through, the removals stay for good. `loadAll` already avoids this by building a `tempMemory` and assigning `memory` at the end, so I'll do the same here. I'll copy the current list element by element, which keeps it sorted. I'll do the removes and inserts on the copy and swap it in only after the result set is fully read. Because `insertMemory` is bound to the static field, I need an ordered insert that takes the target list as a parameter. It uses the same ascending-by-`positionID` rule. The `getMemory` javadoc also needs updating, since it currently says `load` changes the list in place.

The reorder problem is in `updatePosition`. It reads the old order from the cached position, but it builds the `POS_ORDER` shift with `position.getCityID()` from the submitted object. `saveToDb` never writes `GDCITY_ID`, so the row stays in its stored city. If the form sends another city, the shift renumbers rows in a city the row isn't in, and leaves a gap or duplicate in its real one. I'll keep a reference to the cached `oldPosition` and take both the old order and the city from it, with a comment explaining why.

On edge cases: if `getPosition` returns null for an id missing from the cache, `updatePosition` now fails with an `ApplicationException` that wraps the NullPointerException, rather than silently doing nothing. In `load`, the per-id remove is still wrapped in its own try/catch that prints, so a requested id that isn't cached is still tolerated. The swap is a single reference assignment, so readers get either the old list or the new one.

Tests should cover several things. A failing connection in `loadAll`, in the constructor path or in each write method must surface as `ApplicationException`. During and after a `load` that throws midway, the previous cache contents must remain intact. The reloaded list must stay sorted by `positionID`. Finally, an update whose submitted city differs from the stored one must shift orders only within the stored city.